The task card's action-button column in the challenge UI still refers to an older set of duplicate types and packages: its own error helper, lambda base class, function interfaces, arrangement, spacing and column-policy types, modifier and alignment types, local-value map and node applier. Neighbouring challenge UI files are moving to one shared set, so this class no longer fits with them and will not build once the old types go. It should use the same shared types as its neighbours. What it draws must not change: the same buttons, spacing, centring and composition groups.

Today TaskCardActions builds the column of buttons for a task card. When it is not skipping, it takes the modifier companion, makes a spaced arrangement from Spacing.columnGap and the horizontal centring alignment, and opens a replaceable group with key -483455358. It asks for a column policy with flag 48, opens a second group with key -1323940314, and reads the compound key hash and the current composition-local map. It then gets the layout node factory and the materializer for the modifier. Before it emits a reusable node, it checks that the composer's applier is a node applier; if not, it reports an invalid applier and throws. All of that logic is sound. The problem is only the names it is written against.

The cause is that the project keeps two sets of the same ideas. ArrangementSpec and SpacedBy sit next to SpacedArrangement. Arrangements and ColumnPolicies sit next to Arrangement and ColumnLayout. The app.modifier types duplicate the ui ones, LocalValueMap duplicates CompositionContext, NodeApplier duplicates Applier, and ComposableLambdaBase duplicates kotlin.jvm.internal.Lambda. TaskCardContent and UiLambda are moving to the shared set in the same way, so this class has to follow, or the package ends up split.

I could keep the old names alive as aliases or thin adapters, but that keeps both sets around and hides which one is real. Repointing the references is a mechanical change, keeps the control flow the same, and matches what the sibling files do. The class will extend Lambda and still implement Function2 from kotlin.jvm.functions. Function0 moves the same way, since the onBottomAction and onCenterAction callbacks are typed with it. invalidApplier will come from ButtonKt2. The arrangement locals become SpacedArrangement, and the companion touch becomes LayoutNodeConstants.companion, because LayoutNodeConstants already supplies the constructor. StringResources and ComposableLambda are only changing package.

A few points need a check rather than an assumption. Giving the local from Arrangement.defaultArrangement the type SpacedArrangement only compiles if that field is declared that way. Probably it is, since TaskCardContent does the same thing, but I will look. The arrangementSpec local is never used afterwards, so its type only matters for compiling. The applier check now uses Applier instead of NodeApplier. If Applier is a wider type, the guard could let through appliers that the old one rejected. I need to confirm they mean the same thing here, because the comment says layout nodes can only go out through a node applier. The value from currentCompositionLocalMap is now typed as CompositionContext, and that has to match the method's real return type. LayoutNodeConstants.companion must exist for the getClass call to resolve.

Other files that still import the removed types have to move in the same sweep. That includes the other challenge UI lambdas and anything else that imports LayoutNodeKeys, ComposeErrors or the app.modifier package. Once the last user is gone, the old declarations can be deleted rather than left behind as dead code. The group keys, the 48 flag, the comments about closing groups with endLayoutGroups and end(false), and the skip branch all stay exactly as they are.

A test should pin down that behaviour does not move. Composing the actions for a checklist card and for each progress status should give the same buttons as before. The column should keep the columnGap spacing and horizontal centring, and the same group keys should be opened and closed in balance. A composer whose applier is not a node applier should still hit the invalid-applier path and throw. That catches any widening of the instanceof check. Beyond that, the main guard is simply that the module compiles with the old types removed.